The customer care screen no longer compiles against the current customer care UI components, theme and view model. The composable still refers to old names for the button and card widgets, the screen background colour, the contact-option enum, the view model's state type and its flag for the extra button. The screen should build again and behave as before: one card per contact option, plus an extra button shown only when the Zenviren SDK is available.

Right now CustomerCareScreenContent takes a State<CustomerCareViewModel.UiState>. It paints the column with ColorPalette.screenBackground and loops over CustomerCareOption.entries to draw a CustomerCareOptionItem per option. It shows CustomerCareExtraButton when isAdditionalOptionVisible is true. The view model already exposes its state as CustomerCareState, with an isZenvirenSdkAvailable field that it fills in viewModelScope. The questions enum it imports is CustomerCareQuestion. So the screen is the part that is out of step. The widgets in app.customercare are probably now named CareButton, CareCardPreview and CareCard, and the palette colour is probably just background.

I could rename every call site in the composable. The lighter path is to import the new widgets under their old names with import aliases. That keeps the body readable and the call sites untouched. The view model does the same by importing ActionCustomerCareFragmentToFaqFragment under the alias CustomerCareToFaqAction. The state type, the enum and the boolean change directly, because those names carry meaning at each use. The loop keeps calling stringResource on option.titleRes and option.descriptionRes. I still need to check that CustomerCareQuestion has both. I should also check that CareCardPreview takes the FragmentCallback the way the old extra button did.

The view model also moves to zenvirenSettings.isReady() and reads the label property for the welcome message. Nothing in the composable depends on that beyond the flag. A test should show the extra button when isZenvirenSdkAvailable is true and hide it when false. It should also check that one card renders per CustomerCareQuestion entry.